The OpenDeploy program test drains the r01PublishObject queue with its own private JMS code. It opens a connection, a session and a consumer, receives MapMessages with a short timeout and closes everything, which is exactly what the shared test support already does when it collects one parameter from a queue. The two copies can drift apart in timeout, acknowledgement or lookup behaviour. I want the test support to take every waiting message from a named queue and turn each one into whatever the caller needs. I also want the OpenDeploy test to use that and keep only its message-to-publish-definition mapping.

OpenDeployProgramTest has a private queued() method. It builds a connection from Deployment.connectionFactory(), starts it, opens a non-transacted AUTO_ACKNOWLEDGE session and looks up "r01PublishObject" through a new InitialContext. It then keeps calling receive(300) and casting each result to MapMessage until nothing comes back. Each message becomes an R01PPublishDefinition built the way r01j's publish bean wrote it. Empty filePattern, resourcesRelativePaths and pubDateInMillis strings become null, the paths are split on ", ", and the date is parsed from millis. ProgramTestSupport.paramInQueue has the same connect, consume and close skeleton, and the only difference is that it adds msg.getString(param) to the list. That duplication is the whole problem. The loop, the 300 ms receive and the try-with-resources live in two places for no good reason.

I'll make the skeleton generic in ProgramTestSupport as inQueue(queueJndiName, reader), returning a List<T>. The reader is a small functional interface whose read(MapMessage) is declared to throw Exception. A plain java.util.function.Function won't work here, because getString, getInt and getBoolean throw the checked JMSException. paramInQueue then becomes a one-line call with a lambda, and its behaviour stays the same. I considered making the test's helper more general instead of moving it into the support class, but paramInQueue is already public there and already used by this test to drop earlier messages, so the support class is where the shared part belongs.

In the test, queued() becomes definition(MapMessage). It takes one message and returns one R01PPublishDefinition, with the same field reads and the same empty-to-null rules, so the mapping does not change. The call site passes OpenDeployProgramTest::definition as a method reference. The test's JMS and JNDI imports (Connection, MessageConsumer, Queue, Session, InitialContext) and ArrayList are no longer needed there and go. MapMessage stays because definition still takes one. The support class already imports the JMS types it uses.

Edge cases are the same as before. An empty queue gives an empty list after one 300 ms wait. A non-MapMessage would still fail the cast inside the support loop. If the reader throws partway through, the exception propagates, the connection still closes, and messages already received stay consumed under AUTO_ACKNOWLEDGE, just as they did before. I should probably also check other program tests for their own copies of this loop that could move to inQueue.

For testing, the existing publish test is the check. After doPublicateContentDocuments, the definitions read through inQueue must still drive execPerformPublish and produce the same OpenDeploy requests. The earlier paramInQueue drain must still clear stale messages, which confirms the rewritten paramInQueue behaves as before.